The 12306 password-reset screen builds its SMS request objects with field names that no longer match the Sms12306Bean data class, whose properties have been renamed. Because of this, sending the verification code and submitting the new password no longer compile. The screen should fill the bean under its current property names so that both the send-code and verify-and-reset steps work again.

The fragment builds an Sms12306Bean in two places with named arguments. The send-code handler calls mPresenter?.sendSms12306 with idCardNo, idCardType and phoneNo. The verify handler calls verifySms12306 with those three plus verifyCode and newPwd. The bean's properties have probably been renamed to idNo, idTypeCode, telephone, checkCode and passwordNew, matching the other renames going on across the project (PassengerPrice, ToTrainListEntry, the seat adapter). With the old names, the named arguments no longer resolve.

I could add deprecated aliases or a secondary constructor on the bean. That would keep two names for each field, though, and the wire or JSON mapping would still need checking. It is cleaner to update the call sites to the new names. The values stay exactly as they are: the ID card EditText text, passportType.toString(), the phone EditText text (still read through a nullable ?.text.toString()), the verify code, and the new password. I still need to look at the presenter and any serializer annotations on the bean so the request keys the server receives are what it expects. A test should confirm that each EditText value lands in the matching renamed property for both the send call and the verify call, and that the phone-number mapping did not get swapped.